The test mode chooser screen has to show a test's details, and those come from the start-quiz reply. Today only the test instructions screen can receive that reply, so the chooser has no way to load and display the quiz it is about to start. The chooser should request the quiz, store the returned data, and fill in its details. If the request fails, it should get the standard error handling, because it has no instructions-screen placeholder or spinner.

StartQuizCallback is tied to TestInstructionsActivity. Its constructor stores that activity along with quizId, quizGuid and courseId. onError touches activity.placeholderLayout and activity.progressWheel directly. success writes activity.startQuiz and then branches into the instructions screen's own start-button and payment logic. TestModeChooseActivity has none of those views, so passing it in is impossible. I could write a second ResponseResolver<StartQuiz>, but the request tag "Test_StartQuiz" and the id fields are the same. So I'm adding an overloaded constructor that takes the mode activity and a quizId, and reads quizGuid and courseId from the mode activity's public fields. It stores the mode activity in a new field and leaves activity null. The original constructor sets the new field to null, so each instance holds exactly one of the two.

Both onError and success then check modeActivity first. On error the chooser falls back to super.onError, since it has no placeholder to reveal. On success it stores the quiz on modeActivity.quiz and calls a static populateQuizDetails on TestModeChooseActivity. That means the chooser still needs a public quiz field, public quizGuid and courseId, and that static method. The instructions path should behave exactly as before. A test should check both cases. A mode-chooser callback should populate the details and never dereference the null activity. The instructions callback should still set startQuiz.